The chart record reader's handlers for the category axis scale record, record 4166 and record 4196 assign to model fields and a setter that no longer line up with the chart model's current names. The parsed values need to land in the fields the model actually exposes, so that these records load into charts again.

Right now the category-scale handler decodes crossPoint, labelInterval, markInterval and the crossAtMax and reversed flag bits. It writes them to crossPoint, autoCross, labelInterval, markInterval, crossAtMax and reversed on the ChartBarOptions from getCategoryScale(). When isCategory() is true, it also writes between to the category options. Case 4166 calls setAxesUsed, and case 4196 writes growthX and growthY on the chart. The model probably now stores these values under ratio, ready, slotCount, spacing, empty, outlined, visible, setSeriesGroupCount and offsetX/offsetY, so the reader is out of step with it. That still needs a check against the model classes.

I keep the decoding exactly as it is: fixedToDouble for 4196, the same flag bit tests, and the same isCategory() guard. Only the assignment targets change. Some pairings are unclear from the names alone, such as reversed going to outlined, crossAtMax going to empty, and between going to visible. I need to confirm each one against how the model consumes the field rather than guess from the names. A test should read a chart containing each of these three records and check that the values show up in the model fields the rest of the code reads.